The rewarded-ad manager still uses interstitial naming. Its load method is called loadInterRewardWithinTimeLimit, its show method is called showInterstitialAd, and the loaded ad is passed around as interstitialAd even though it is a RewardedAd. The inventory objects and the rewarded-interstitial manager have the same problem. Anyone reading AdGlow or these managers can easily mistake which ad format is being handled. The names should match the format each class actually deals with, and nothing about behaviour should change.

AdManagerRewarded loads a RewardedAd and stores it in AdInventoryReward before checking the time limit, so an ad that arrives late can still be shown. It then hands the ad to the listener only if isShowAdBasedOnTimeLimit holds. Its show path reads the lifecycle state once, before show(). If the activity was not resumed, a failure to show leaves the dialog to shouldDismissDialogOnResume. Almost every name here says interstitial: the load method, the show method, the onAdLoaded parameter, and a comment that points readers to showInterstitialAd. The boolean isStateAtLeast also hides what it checks, which is whether the activity is at least RESUMED. I want to rename the methods to loadRewardWithinTimeLimit and showRewardedAd, the parameter to rewardedAd, and the flag to isResumed, and fix the comment to match.

I'm keeping this a pure rename and not touching the shared helpers the rewarded path still calls, such as AdAnalyticInterstitial and AdGlow.isInterstitialShowing. Those are probably used by other ad types too, so renaming them belongs in a separate pass. Because the class is internal, the only callers I need to update are the two in AdGlow. The AdInventoryReward.add and AdInventoryInterReward.add parameters get the same treatment. In AdManagerInterRewarded, managerShowAd is called with a named argument, so renaming its parameter to rewardedInterstitialAd means updating that call site in the same step or it won't compile.

No logic changes, so existing tests should pass as they are. A test worth having would confirm three things: a late-arriving ad still ends up in the inventory, the listener is skipped when the time limit has already passed, and a show failure on a non-resumed activity sets shouldDismissDialogOnResume instead of dismissing the dialog.